The WeChat app id is hard-coded as a separate string literal in each place that talks to WeChat, including both recharge presenters and the share presenter. These copies can drift apart. Pay and share must all use one app id, defined once.

Right now RechargeSelectTestPresenter holds its own weChartAppId literal. RechargeSelectPresenter has a copy of the same literal, and ShareWebViewPresenter passes yet another literal to createWXAPI. If one copy changes and the others don't, one flow calls WeChat with an id that doesn't match the callback handler, and that flow breaks. The callback activity, WXEntryActivity in the wxapi package, registers with an id. So I'm making its public APP_ID the single source and pointing every caller at it. I'm not adding a new config class, because the callback activity is the thing the id has to match anyway.

In this presenter, only the initializer of weChartAppId changes, plus a new import of WXEntryActivity. The alipay id stays as it is. The sibling presenters get the same edit. A test should check that weChartAppId in each presenter equals WXEntryActivity.APP_ID.